The Robolectric test sources that walk the app from its launch screen and save a screenshot, and the splash-screen test, are indented with spaces. The app code, such as MainActivity, uses tabs. Reading and editing them side by side is awkward, and whitespace noise creeps into unrelated changes. More screen tests are coming soon, so these test files should follow the project's tab indentation first. What they do must stay exactly the same.

The Start test gets the app's launch intent and keeps building whatever activity each intent names. It prints every screen's local class name. It polls the shadow up to 50 times, 100 ms apart, for the next started activity, because the splash starts its successor from its own thread. When no further intent arrives, it draws the last screen's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screen.png. The logic is fine. The only issue is the four-space indentation, while MainActivity and the rest of the app use tabs.

The choice is between switching these test files to tabs and converting the app sources to spaces. Tabs touch far less code and match the style the app already uses. The screen test I am about to add will be written with tabs too. So I re-indent the body of start() with one tab per level, including the wrapped buildActivity continuation line. That line currently sits two levels deeper than the statement, and I keep it that way. The same treatment goes to Splash_ActivityTest and its nextAfter helper and two tests. I change no statements, names, literals, timings or the output path, because doing that inside a formatting pass would hide real edits.

No new test is needed for this part. The check is that the existing tests behave as before: Start still reaches the last screen and writes target/screen.png, and the splash tests keep their 1500 ms and 1000 ms waits. Alongside this, MainActivity is going to show the policy dialog in onCreate. The screenshot of the final screen will not include that dialog, because only the activity's own decor view is drawn and the dialog has its own window.